Several pieces behind the scanning screen and the animation helpers have no tests pinning their behaviour. A fresh scan session's starting state is unchecked: no mode, torch off, the given keyboard controller held, zero hints, no active camera when the camera reports unavailable, and window bounds that follow updates. The default scan config, per-key keyframe storage, flings and suspending blocks are uncovered too. Tests should fix these behaviours so that later refactors of the scanner or animation code cannot change them silently.

The test class already drives suspending runners through its block helper, for example the reveal runner, but nothing covers the scan session or the other small runners. A ScanSession built from a YK, a null argument and a keyboard controller should start in mm.None with the torch off. Its permissionState should hold that same controller, and hints.c.b should be zero. When activeCamera is a lambda returning false, getActiveCamera() should give null. setWindowEnd(40) should move windowEnd's jM value to 40 and leave windowStart at 0. Some names, such as jM, mm and hints.c.b, are unclear, so I only assert the values and read nothing more into them.

For the rest I assert observable results. ScanConfigs.DEFAULT_CONFIG should carry -1 in its g field, meaning no setting. KeyedItemStore.insertItem(0.5f, 120) should return the Keyframe that entries holds under key 120, with value 0.5, Easings.LINEAR easing, and a store duration of 300 afterwards. A fling from velocity offset (0, 420) on a ScrollHolder(500, true) should return 100f and leave the scroll state at 100. That is smaller than the velocity, so the test pins the result the runner produces today rather than a simple formula. runSuspendingBlock should hand back the block's result for the receiver it is given.

I reuse the block helper instead of a separate coroutine harness, so these tests follow the same path as the existing reveal test. The fling numbers and the 300 duration are the values to pin down. Whether 300 is a default or is recomputed by insertItem probably needs a look.